The tile size of 48 pixels is hardcoded as a bare literal in many places: entity sizes, render calls, grid snapping and map coordinate conversion. Changing the cell size means hunting down every copy, and a missed one breaks alignment. One shared definition should drive them all.

In EntityBonus, each of the three constructors calls setWidth(48) and setHeight(48) for the bonus. The same literal sits in the wall, teleporter, slide, conveyor and case entities, in Partie's ice, mud and lava setup, and in EntityBombe's snapping `(v / 48) * 48`. Map uses it for `x*48` and for ecm.width and height. None of these spots are tied to each other, so if the grid size changes, the map cells, hitboxes and bomb snapping drift apart. I'll reference a single value, Constantes.widthSprite, because Constantes already holds the shared entity and direction codes. The same name goes on both width and height, because cells are square. A separate height constant would suggest a non-square grid that nothing here supports.

Every place has to move together. That means the case hover coordinate display, the render sizes, and the bomb alignment divisions in the movement code. One unrelated literal stays: the `600 - getY()` flip, which is screen height, not cell size. The bomb's 3x draw comment still speaks of 48 and probably needs a look. A test should pin that with the constant at 48, bonus bounds, map pixel coordinates, and bomb snapping (centre 130,70 gives 96,48) are unchanged.